Friend Finder mangles names with special characters. If I enter "Tom & Jerry" as my name and a friend follows my PIN, the name they see is not the full "Tom & Jerry". The whole name should come through unchanged.

Before the name goes into the start URL, the only escaping is `userName.replace(" ", "%20")`. An ampersand passes through raw, so it probably ends the name parameter, and the server keeps only "Tom" with a trailing space. Adding more replace calls one character at a time would keep missing cases. Instead I'll use `Uri.encode`, which percent-encodes every reserved character and still turns "Ann Lee" into "Ann%20Lee". The empty-name check runs after encoding, and that still holds because an empty string encodes to an empty string. I'll update the comment to match.

While I'm here, the follow task calls `friends.add(friend)` off the UI thread, on the same list the `MenuAdapter` holds. I'll keep the friend in a field and add it in `onPostExecute`, just before `notifyDataSetChanged`.

The test should grant the location permissions and enter "Tom & Jerry". Then it taps the PIN button, follows its own PIN, and asserts that the list has exactly one row whose friend_name reads "Tom & Jerry".